After a voice search, the special-line screen says there are no lines even for cities the server serves. Voice search names the start city with its suffix (广州市), while the server's city list has the short form (广州). The two should match so users see the real lines.

Right now isHasCity walks mCityList, takes field 3 of each entry as the city name, and compares it to start_city with TextUtils.equals. The match has to be exact. A voice search fills start_city from the region table as "广州市", but the server lists that city the way a located city is named, "广州". So the check fails, is_has_city stays false, and the no-line message appears. I could strip the trailing 市 by hand, but LogisticsContants.getAddress already shortens city names elsewhere. Running both sides through getAddress(null, name, null) keeps the rule in one place, and it still matches when either side is already short.

Edge cases: a null start_city or a list that has not loaded yet should still give false, and I should check how getAddress handles null. A test should pin that a voice-style "广州市" finds a server "广州", and that an unlisted city still finds nothing.